On the video cover selection screen, dragging the selector to the far right end sometimes leaves the preview stuck on an earlier frame instead of showing the last thumbnail. The last frame should always be choosable as the cover. The activity also keeps its layout in a static field, which should stop.

While dragging, the handler sets lp.leftMargin to f_x and walks arrayWidth looking for the first boundary at or beyond f_x. It then shows bitmaps.get(i) in imageviewPreview and ivw_to2, if i is within bitmaps. When f_x ends up past the last boundary, which can probably happen through rounding or clamping at the right edge, no index matches. The preview is never updated and keeps whatever frame it showed before. I will make the final index match unconditionally, so any position past the last boundary selects the last thumbnail. I prefer this to recomputing the boundaries or clamping f_x differently, because it is the smallest fix. The existing i < bitmaps.size() guard still protects against having fewer bitmaps than widths.

Separately, linearLayout is declared static. A static view field keeps the view, and probably the whole activity through it, alive after the activity is destroyed. I will make it an instance field. That needs a check that nothing uses it statically.

A test should drag to the far right and confirm the preview shows the last bitmap.